Deleting entries from a tar.Z archive leaves the result in the wrong place. After recompression the archive ends up at the tar path plus ".Z", not at the archive's own path, so cleaning a tar.Z, including one nested inside a zip, does not write back correctly.

In the tar.Z branch of CompressArchiveFile, the code runs `compress -f` on tarFilePath and waits for it. If the exit value is nonzero it logs the error and returns. Otherwise it deletes the directory one level above filePathWithoutExt. `compress -f` replaces the tar with tarFilePath plus ".Z", and the comment even says filePath is not read here. The output therefore stays wherever the temporary tar was built, and nothing ever lands at filePath. Callers that expect the archive back at filePath lose the cleaned version. That matters most for a nested archive that is later zipped back into its parent.

The fix is an Ant `move` of "${tarFilePath}.Z" to filePath right after the exit check succeeds. It has to come before the directory delete, because that delete probably removes the folder holding the .Z file.

I could have compressed straight to filePath through stdout, but `compress -f` already produces the .Z file, so moving it is simpler. The extraction side's UnZ also needs a dest so the tar lands where the tar step reads it.

Tests should check three things:
- A tar.Z comes back at its own path with the entry gone.
- No stray .tar is left behind.
- A tar.Z nested in a zip is rewritten correctly.